Our list adapters fill text views through a view-holder helper called setText2. The name is unclear: it suggests a variant of a "real" setText, and readers cannot tell which one to use or whether the two behave differently. The cart, checkout, verify, related-product, home-floor and reseller-order adapters all go through this helper. They should use a single, plainly named setText on the holder so binding code reads naturally and new adapters follow the obvious name. Every screen must look and behave exactly as it does now.

Each adapter's bind step fills its text views through the holder's setText2(viewId, text). That covers the store name, product title, attributes, price, buy count and service label here, and address, payment and quantity fields in the other adapters. Around those calls there is recycling-aware logic. The select-all checkbox is unchecked when isSelect is not 1. tvIndent is shown or hidden depending on skuType 2. etProBuyNum falls back to "0" when soldFlag is not 1 or the count exceeds stock. tvService shows change_service when a service list exists, shows choice_service when serviceFlag is 1, and is hidden otherwise. None of that logic needs to change. The only problem is the helper's name.

The "2" suffix implies an older or alternative setText, which invites doubt about which one is correct. I want the holder to expose one method named setText that takes the same view id and string and does what setText2 does now. That is a mechanical rename at every call site. Adding a second wrapper method beside setText2 would keep the ambiguity, so I won't do that.

The holder method itself has to change so that setText(int, CharSequence or String) exists with the current setText2 behaviour, including whatever it does with null. Shop names, SKU names and address parts can be null. The checkout address already depends on null parts being formatted as "null" and then stripped, and that happens before the text reaches the holder. I still need to check whether the holder already has a setText overload with different semantics, for example one taking a string resource id. If it does, an int argument could bind to the wrong overload. Every argument here is a String built from the bean or from context.getString, so that risk is probably low, but I'll confirm it. OrderAdapter chains the calls and then calls setTextColorRes, so setText must return the holder the way setText2 does.

All call sites need updating together: this cart adapter, CartAdapter2, VerifyProductAdapter, RelatedProductAdapter, RectangleItemAdapter, OrderAdapter, and any other adapters that still use setText2. Once nothing refers to setText2 any more, it can be deleted from the holder so it doesn't linger.

For testing, a binding test per adapter should confirm that the text views receive the same values as before. That includes the "0" buy count when out of stock, the group-product label with indented title for skuType 2, and the service label choice in each of its three cases. I also want a check that setText handles a null string the same way setText2 did, and a check that chained setText calls in OrderAdapter still return the holder.